The task that applies an ad source's priority across the banner, video, fullscreen and reward weight lists names its fields `placement` and `count`. Neither name fits. The string is an ad source name that is matched against entries such as "Admob_Low". The integer is a priority weight, and its sign turns the reward source on or off. The settings task passed to `creaRbneIntegrate` has the same problem with `enable`/`intValue` and `flag`/`intValue`. Anyone reading or calling this code can easily misread these names. The fields and parameters should be named for what they hold, and the behaviour must not change.

Today `UpdateAdStatusTask` takes a `String placement` and an `int count`. Its run method passes `placement` to `findOrCreateWeight` for `bannerWeights`, `videoWeights`, `fullscreenWeights` and `rewardWeights`, and calls `setPriority(count)` on each result. It then looks at the reward item's name, for example "Admob_Low". A priority above 0 enables that source, and 0 or below disables it. The string is therefore an ad source's name, not a placement. The integer is a weight, not a count of anything. The class comment and the inline example ("count -1 disables") repeat the misleading wording. I'll rename the fields and constructor parameters to `adName` and `weight` and update both comments to match.

`SettingsApplyTask` has the same issue. Its `enable` flag is written to `meLibraryRbne.useWeightArithmetic`, and its `intValue` is written to `defaultViewWeight`, but only when the flag is true. I'll rename these to `useWeights` and `defaultViewWeight`, and rename the `creaRbneIntegrate` parameters to `useWeights` and `defaultWeight`. I'm keeping the public method name `creaRbneIntegrate` as it is, because callers outside the class probably depend on it. Renaming it would widen the change for little gain. The existing comment already explains that disabling keeps the previous default weight, so the logic stays as it is.

Every constructor argument keeps its position and type, so callers still compile unchanged. I still need to check any reflective or string-based access to these fields, although package-private fields in final classes make that unlikely. No test is needed for a pure rename. If tests exist, they should confirm two things. First, all four lists receive the same priority for a given ad name. Second, a weight of -1 on "Admob_Low" still disables reload-on-close.